The hot-list screenshot adapters pick between two data sources with a boolean called `test`. The name reads like a debug switch, but it actually decides whether rows come from the personal-center report list or the normal screenshot list. That misleads anyone reading or calling these adapters. The flag and the matching constructor parameter should get a name that says what they choose. Behaviour must stay exactly the same.

In this Weibo-play adapter, the private field `test` defaults to false. Only the five-argument "personal center" constructor sets it, and that constructor also fills `mList`, so `list` stays null in that case. Both `onBindViewHolder` and `getItemCount` branch on the flag. When it is true they read `mList`, and otherwise `list`. So the flag really means "use the report list," and `test` hides that. A reader could easily treat it as test-only code and remove it or flip it. Flipping it would make `getItemCount` call `size()` on a null list outside any catch.

I'm renaming the field, the constructor parameter and every use to `useReportList`. I'm also updating the comments that mention the old name. The alternative would be splitting the adapter by data source or switching to an enum. That would change how the adapter is built and touch callers, which is more than a naming problem needs. The boolean is fine once it has an honest name. The same flag exists under the same name in the Douyin live, IQY top-search and ZhiHu adapters, and also in the Douyin live and IQY top-search `setPattern` helpers. I'm renaming those in the same pass so the idea reads the same everywhere.

Callers pass the flag by position, so they probably need no edit, but I should still check for any reflective or field-level use. No logic changes here. A test should confirm that the report-list constructor, given true, binds and counts from `mList`, and that the other constructor counts from `list`.